The members injector for TicketForYourJourneyFragment writes to fields named journeyDetailsHelper and firebaseAnalyticsCachePrefs, which no longer match the fragment's renamed fields. The build breaks or the dependencies don't land. Injection should target the fragment's current field names so both helpers are populated again.

Right now injectJourneyDetailsHelper assigns to instance.journeyDetailsHelper, and injectFirebaseAnalyticsCachePrefs assigns to instance.firebaseAnalyticsCachePrefs. The fragment probably declares these fields as detailsHelper and firebaseAnalyticsCache now, so the assignments point at names that aren't there. That needs confirming in TicketForYourJourneyFragment itself. I'll retarget the two assignments to detailsHelper and firebaseAnalyticsCache. I'm keeping the method names and parameter types as they are, because whatever calls these injectors presumably refers to them by those names. Renaming the fragment fields back is another option, but that would touch every use inside the fragment, and this file has to follow the fragment, not the other way round.

injectRatingManager and any other inject methods in this class need the same check against the fragment's current fields. A test should build the fragment, run both injectors with stub instances, and assert that detailsHelper and firebaseAnalyticsCache hold exactly those objects.